The `StringLoader` constructor's null checks on `context`, `key` and `defaultValue` call an `Intrinsics` method whose name (`o0OOOooO`) says nothing about what it does. The same pattern recurs across the codebase. These checks should use the standard, readable Kotlin null-check names so their intent is obvious to anyone reading or maintaining the code.

Right now the `StringLoader(Context, String, String)` constructor passes each argument to `Intrinsics.o0OOOooO`, with a message from `StringDecoder.decode` or `StringDecoder2.decode`, before assigning the fields. That name is unclear, but the call pattern is a parameter null check. Elsewhere, `ooOoOo00` plays the expression-value check and `oO00oooo` the uninitialized-property throw. I want to call `checkNotNullParameter` here, and make the same kind of rename consistently in the other classes that use these helpers.

I'm deliberately not switching to `Objects.requireNonNull` or hand-written `if` checks. Those could change the exception and message format callers currently get. I leave the decoder message arguments exactly as they are, and I don't try to read them. I still need to confirm that the `Intrinsics` class in scope actually exposes these standard names.

A test should construct `StringLoader` with null for each parameter in turn and expect a failure. It should also construct it with valid values and check that the fields are assigned as before.